In the browse screen's view model, every BrowseItem and its observers for clicks, menu clicks, accessory taps, navigation and tracks busy-state are attached to the view model's lifetime. When the list is rebuilt, the item cache is cleared and new items are created, but the old items' observers and coroutines keep running until the view model itself is cleared. Repeated refreshes therefore pile up stale collectors that hold discarded items and may still react to events. After a rebuild, the discarded items should stop being observed and release their work, while the view model itself keeps running.

Right now the view model caches BrowseItem instances in itemCache keyed by OfflineItem. On a cache miss it calls BrowseItem.BrowseItemCompanion.create with viewModelScope and then subscribes to clickEvents, menuClickEvents, accessoryClickEvents (for webmaps), navigationEvents and, for TracksBrowseItem, busyState, all through observeEventIn(viewModelScope). The rebuild path clears itemCache so that each item gets fresh observers, as the comment says. Nothing ties the old observers to the old items, though, so they outlive the cache entry. Every refresh leaves another set of collectors and item-level coroutines alive until the view model is cleared. That leaks, and stale items could still fire handlers such as showItemMenu or onWebmapSelected.

I want a scope whose lifetime is one generation of cached items. I'll keep it in a mutable field built from viewModelScope's context plus a new Job whose parent is viewModelScope's Job. The parent link means clearing the view model still cancels everything. Cancelling this child scope does not touch viewModelScope, but a failure in one item coroutine cancels its siblings too. In the rebuild, right after itemCache.clear(), I cancel the current item scope and replace it with a new one before loadItems() recreates items. The order matters: the new scope has to exist before items are created again. Creating a fresh scope per item would also work but would need per-entry bookkeeping. Cancelling a whole generation matches how the cache is already invalidated, all at once.

Both the create call and every observeEventIn call on a new item should use this scope. I'll leave the accessory handler's inner viewModelScope.launch of AccessoryTapCoroutine alone. That work is started by a user tap and probably should finish even if a rebuild happens during it. The var is reassigned inside a coroutine on Default while items may be created elsewhere. I should check that item creation and the rebuild don't race on different threads, because an item built between the cancel and the reassignment would be tied to a dead scope. I also need to import kotlinx.coroutines.cancel.

A test should build items, trigger the rebuild, and then assert two things. Events sent through an old item's clickEvents or menuClickEvents no longer reach the view model's handlers. The new items' events still do. A second test should clear the view model and check that the current item scope's Job is cancelled. It should also check that repeated rebuilds do not increase the number of active child jobs under viewModelScope.